The static helper in InvoiceDetailActivity that decides whether an approval click skips the confirmation dialog is named `requiresForcedComments`. It actually checks whether the user holds every checked right, not whether comments are forced. The misleading name makes the approval branches hard to read and easy to get wrong. Give it an accurate name, with no change in behaviour.

Per its doc comment, the helper checks the button's rights. With only the approval check set it needs canApprove, with both checks set it needs canApprove and canPost, and with neither set it returns false. Callers use it to choose between approving at once and showing a confirm dialog. The forced-comment case is a separate `button.forceComment` test, and in the "appNoPostBtn" branch it sits right next to the call. So the current name suggests a meaning the method doesn't have, and a reader could easily invert a condition. I'll rename it to `holdsAllRights`, which matches the existing comment "when the user holds every checked right".

This is a pure rename. The body and every condition, including the negations and the `isConfirmable`/`canSubmit`/`hasOptions` pairings, stay exactly as they are. The method is public static, so every caller has to move with it: the two sites in this dispatcher, two in ApprovalButtonHandler, and four inside InvoiceDetailActivity itself. I should search the project for any other caller. A test should pin the helper's truth table as the doc comment describes it, so that the rename provably leaves behaviour alone.